Opening Settings from the Mine tab does not show the cache size. The row stays blank or reads zero until the user clears the cache. The screen should count the cache as it opens, so users can see how much space clearing would free.

Today the SettingsHelper constructor accepts a host as a plain Object and does nothing with it. The constructor's comment claims the screen listens to the cache size through BaseAppData, but the constructor never registers it and never asks for a count. So the listener only fires after clearing. On top of that, the screen's size callback forces the size to 0 whenever the app config's isCacheSizeReady() is false, which can also hide a real count.

I'll change the parameter to a BaseAppData.CacheSizeListener so the compiler requires the screen to be one. The constructor will register it with BaseAppData through hasMessageId, an unclear name that appears to be the registration call. It will then call requestCacheSize with a new DownloadManager. In BaseSettingActivity I'll check a new AppData method, isCacheSizeVisible(), that always returns true, in place of isCacheSizeReady(). A negative size still shows " - ".

A test should open Settings after Home has stored pictures in shared storage. It should then wait for the row to read "Cache: %.2fKB" matching the bytes in the images folder.